The "more history" search screen puts a wrong heading above the matching messages. It uses the misspelled chat search history string where the label should read as results for the entered keywords. This appears on first open and after each new search. It should be corrected so users see an accurate label.

In SearchMoreHistoryActivity, tvType gets its text from getString(R.string.Chat_Search_Histroy, keywords) in two places. One is initViews, for the keywords passed in. The other is the search handler, which runs after a new query is saved to ChatSearchHistoryUtils and passed to the adapter. The label sits over a list of matching messages, so a "history" wording is misleading. The resource name is also misspelled. I'm switching both calls to a results-for string, Chat_Search_Results_For, that takes the keyword as its format argument. That keeps the getString(id, keywords) shape the same.

I'm not editing the text of Chat_Search_Histroy itself, because other screens may rely on it. Before removing or keeping it, I need to check whether anything else still uses it. The new string must be defined, with a placeholder, in every locale file. A test should check that tvType shows the new wording with the keyword, both at launch and after a new search.